The wallet classes, SolanaWallet among them, build their `copy()` snapshot through the shared `snapshot()` helper in `app.wallet10`. That makes it hard to see which values the sync batch's steps get. Each wallet should instead build its own snapshot from its current values, so the copy's contents are clear.

Right now `SolanaWallet.copy()` returns `snapshot()`, a generic helper imported from `app.wallet10`. The call site does not show which properties end up in the copy, so a new or renamed field could silently be left out. I want `copy()` to call the `SolanaWallet` constructor directly, passing every constructor argument by name from the live property values. That covers name, icons, fiat data, `availableBalance`, `blockHeight`, `address`, `derivation`, `isCashback`, `assetAppearance` and the rest. Named arguments keep the mapping readable and guard against order mistakes.

The same rewrite applies to the other wallet and token classes, each with its own constructor shape. `BtcPaperWallet` passes `assetAppearance` as `appearance`, and `TonToken` carries `contract` and `walletContractCode`. Every file drops the import. Whether the helper itself can then be deleted still needs a look.

The copy is shallow, so collection values such as `additionalIcons` are probably shared by reference. A test should check that every field matches the original. It should also check that changing a mutable field like `availableBalance` or `lastSyncTime` on the copy leaves the original unchanged.